The CollectPayRequest screen, like the other add-money and QR screens, still calls the action bar through short cryptic method names. It imports the shapes library and FormUtils from packages that no longer match the rest of the code. The amount is read without trimming. The screen should build against the current package names and set its title and up-navigation in readable form. Stray spaces around the amount should not affect validation.

Today onCreate configures the action bar through t(R.string.add_money), r() and n(true). These names are unclear, and they break as soon as the support library is used through its normal API. From their arguments and position I read them as setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled(true), which is what the sibling activities get too. Two imports need fixing. RoundRectView comes from com.github.florent37.shapeofview, and FormUtils comes from a bare forms package. Both move to where the project now keeps them: io.github.florent37.shapeofview.shapes and app.errors alongside ViewUtils. I update them rather than add compatibility shims so every screen resolves to one place.

In onPayAmountClick, txnAmount comes from SharedHelpers.getText. I switch to getTrimmedText so that input with leading or trailing spaces parses as a number instead of failing in the try block. AddMoneyICICI also passes that same text on to u4_2, so if this activity does something similar later in the method, it should probably use the trimmed value too. That still needs a look. A test should check that " 100 " validates the same as "100", and that the action bar shows the add_money title with the up arrow enabled.